Several names in the app's adapters and helpers say something other than what they hold. In the abstracts search screen, the adapter's constructor calls its list of abstracts "users". The string that carries the extra matched line, co-authors or keywords, is called "designation". Similar leftovers appear in the notifications, schedule, affiliates, file download and password reset code. Readers are misled and have to re-derive what each variable means. I want these renamed so each name describes its contents, with no change in behaviour, so that later work on search highlighting and the other screens is easier to follow.

In the abstracts search adapter, the constructor takes a List of AbstractsModel named users and passes it straight to the ArrayAdapter superclass. That name is probably left over from a people-list adapter. In getView, a local String called designation starts empty. When the search text appears in the co-authors or keywords, it is set to a "\nCo-Authors: " or "\nKeywords: " prefix plus the field value, and then wrapped in a SpannableString for highlighting. Nothing about it is a designation. It is the extra line appended for a secondary-field match. The code itself points at the better names: the list holds abstracts, and the string is an extra line. So I rename the parameter to abstracts and the local to extraLine rather than invent something more elaborate.

The parameter rename needs care. Inside getView there is already a local called abstracts holding the current item, but it lives in a different method, so the constructor parameter does not clash with it. The constructor body only uses the parameter in the super call, and after the rename it still passes the same list there. The highlight logic keeps its exact strings and span offsets: only the identifier changes, so the prefix-based offset handling described in the existing comment still behaves the same. I keep extraLine assigned in both branches as before, so when both fields match, the keywords line still overwrites the co-authors one.

The same kind of cleanup goes into other files. These include the notification adapter's params, the schedule adapter's abstractsList, and a local date in the schedule code. AffiliatesBio's description view becomes company, and its submissionList parameter no longer shadows the submissionList field. There are also FileDownloader's MEGABYTE constant and directory argument, and params1 in the password reset presenter. Compilation is the main check. A test should still confirm that searching by a co-author or keyword produces the same highlighted extra line as before.